The view binder for CategoryNameInputActivity puts a trailing line comment after each @Override annotation. Each comment names the type that declares the overridden method, such as butterknife.ButterKnife.ViewBinder or butterknife.internal.DebouncingOnClickListener. These comments repeat what the class declaration and the anonymous listener types already say. They clutter the binder and will drift out of date if the library package ever moves. The binder should carry plain @Override annotations. Binding behaviour, listener wiring and unbinding must stay exactly as they are.

The binder implements ButterKnife.ViewBinder<T>. Its bind method looks up leftIv, titleTv, rightTv and addLl through the finder. For rightTv and addLl it attaches anonymous DebouncingOnClickListener subclasses whose doClick forwards to target.onClick. The unbind method nulls out the fields, and its Javadoc notes that listeners stay in place. Four @Override annotations each carry a trailing comment naming the declaring type. The compiler already checks each override against its supertype, so the comments add no information beyond the implements clause and the anonymous class type.

My fix is to keep every annotation and drop only the trailing comment on it. I am not removing the annotations. They protect against a signature mismatch if the ButterKnife API changes. I am also not turning the comments into Javadoc, which would add noise to generated-style binding code. I leave the Javadoc on unbind alone because it records a real behaviour: only fields are cleared. Nothing else in this file needs to change, and nothing else changes with it. Other binders in the project probably carry the same comment pattern and could get the same cleanup later. I would check that separately.

This is a comment-only edit, so the compiled output should be identical. A test only needs to confirm that the class still compiles against ButterKnife.ViewBinder. It should also confirm that tapping rightTv or addLl still reaches CategoryNameInputActivity.onClick, and that unbind still nulls the bound fields.